In the comment list adapter, onCreateViewHolder builds each holder in a throwaway local variable (holder1, holder2, holder3) and then returns it right away. That adds noise and trips static-analysis warnings. The cases should return the holders directly, with the same behaviour as before.

Inside the switch on viewType, case 1 builds a TopicCommentItemView and wraps it in an ItemViewHolder. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder, and case 3 inflates bottom_block_fooder_layout into a FooterViewHolder. Each case first assigns the new holder to a local that is used only once, on the next line, in the return. Returning the constructor call inline gives the same object and the same control flow, so the switch gets shorter and nothing else changes. The same cleanup is being made in other adapters with the same pattern, so the codebase stays consistent.

I keep the inflate calls and their parent, false arguments exactly as they are. The default branch also assigns to holder before returning, and I leave it alone for now. Its return comes after the lines I am changing, so I still need to check that nothing else uses that local before I consider inlining it too. No new test is needed. The existing list rendering for item, load-more and footer rows should behave the same as before.